In the agent chat screen, a message made only of spaces should not be sent, and whatever the user typed should stay in the input box. No test currently checks this, so a regression could start storing blank messages in the conversation unnoticed.

The existing tests open the agent chat from MineActivity through SessionHelper.startP2PSession and RUN.follow, then inspect the RecyclerView and MessageStore. None of them covers what the send button does with whitespace-only text. I want a test that calls MessageStore.clear(), opens the chat with "agent_13700000001", puts three spaces into the EditText and clicks the Button. Then it asserts that MessageStore.query for that account returns zero messages and that the input still holds exactly the three spaces. The second assertion matters because a blank send should be refused outright, not treated as a send that clears the box.

I find the views by type with AgentChatTestViews.find on the decor view instead of by resource id, which probably assumes the chat layout has one EditText and one Button. I'm adding the android.widget Button and EditText imports. Whether the send handler already trims its input still needs a look. If it doesn't, this test should fail until it does.